Every `WilmaClient2.LoginListener.onLoginSuccess` callback names its first string argument differently: primusId, username, password, page, iv, s, and others. The comments above it disagree too. In truth it is the session cookies from the refreshed login. The misleading names invite misuse and should consistently say what the value is.

In this `checkSession` callback, `onLoginSuccess` takes its first argument as `primusId`. It writes the form fields, dismisses the status dialog, then stores that string with `putUserData` under `AuthenticatorService.allKeys[5]` for the account. The nearby comment calls it the primus id. Other activities name the same parameter username, password, iv, page or serviceTicketString, with comments to match. The value is in fact the session cookies stored for the account. The differing names are only local parameter names, so nobody agrees on what key 5 holds.

I'll rename the parameter to `cookies` here and in every other `LoginListener` implementation, keeping the signature and call order unchanged. I'll also fix comments that say username, password or user. This comment still says "primus id" and needs the same fix. I'm not renaming the `allKeys[5]` slot or changing `putUserData`, since that would reach into storage and the authenticator. Behaviour doesn't change, so no new test is needed; it only has to compile and existing flows still pass.